The welfare screen's callback wires the firstItem and topItem click handlers through a cryptic field plus a separate wrapper listener. It also fills the record adapter with an opaque method named b. Both are hard to read and easy to break. The callback should use the views' and adapter's named, intended APIs, and its behaviour must stay the same: index 0 or 1 is still passed to CvClickListener, and records still show only when an adapter exists.

Right now WithdrawPointsCallback gives firstItem and topItem their click behaviour in two steps. It sets a field m1 on each view to a CvClickListener (index 0 for firstItem, 1 for topItem). It then sets an ordinary OnClickListener built from the unclear wrapper class e, which probably forwards the click to m1. The records list goes to the adapter through a method called b. I'm moving CvClickListener onto SuperTextView.OnSuperTextViewClickListener instead of the old SuperTextView.d. That lets me register it directly with setOnSuperTextViewClickListener and drop the wrapper, which makes the import of e unused. setOnSuperTextViewClickListener probably attaches the click handling itself, but I still need to check that. I'm keeping the f_2 wiring on secondItem as it is, since that path is separate.

For the adapter I'll call submitList. I need to confirm that the adapter exposes it with the same meaning as b, and that nothing else still calls b or sets m1. The null check on activity.adapter stays. A test should confirm that tapping firstItem starts CVFirstActivity, tapping topItem starts CVThirdActivity, and the welfare records appear in recyclerView when an adapter is present.